The analytics class no longer compiles because the project's shared code was reorganized. The logger lives in a different package now, and the config field that holds the local user identifier has a new name. The analytics code needs to point at the current locations so the build succeeds again and events keep reporting correctly.

The analytics logger builds one Bundle per event and sends it through a FirebaseAnalytics instance that it creates on first use. It still imports Logger from lib.log. In the "hom_no_avail_btn" event, when the reason is "noUuid", it adds "localUuid" from AppConfig.localUuid. Other classes are being moved to a single app.log.Logger, and AppConfig's fields are being renamed: h5Url becomes localUrl, and cityName becomes line, for example. So this file probably breaks at both references. The fix is to point them at the current names and change nothing else.

I want the Firebase parameter key to stay "localUuid" even though the field is now AppConfig.userId. Renaming the key would split the data already collected in the dashboards. I still need to confirm that userId holds the same local identifier that localUuid held, not a server-assigned one. I should also search for any other lib.log imports or uses of localUuid that still exist. A test should check that a "noUuid" reason puts the userId value under "localUuid", and that other reasons leave that key out.